GameTest has a small reflection helper for reaching private fields. It only works against the game class, so one boss test still spells out its own getDeclaredField / setAccessible / get sequence by hand to read the engine's private update-handler list. Make the helper usable for any class and route that engine lookup through it, so all private-field access in the tests goes one way.

Right now `declared(pName)` always looks the name up on `gametest.class`, makes the field accessible and returns it. `field` and `set` build on it to read and write private state on `game`. The boss test that counts update handlers needs `mUpdateHandlers` on `Engine`, which the helper can't reach. So it repeats the same three steps inline: get the declared field, set it accessible, get it from `game.getEngine()`.

I'll give `declared` a `Class<?>` parameter and keep it otherwise unchanged. I won't add a second overload, because one signature keeps the single call path obvious. `field` and `set` pass `gametest.class` explicitly, so they behave as before. The engine lookup becomes a single `declared(Engine.class, "mUpdateHandlers").get(game.getEngine())` cast to `List<?>`.

One point to keep in mind: `getDeclaredField` does not search superclasses. If `mUpdateHandlers` is actually declared on a parent of `Engine`, it fails either way, so nothing changes there. No new tests are needed. The existing handler-count assertions should still pass, and that confirms the refactor kept their meaning.